The vehicle screen's composable lambda class does not build. Several of its local variables are declared with types that do not match what the called methods return. Some casts assign a read-only state holder to a mutable one. The tracking state is read through a status type that does not fit what the screen's state holder holds. The offline banner asks for its icon through an accessor that no longer lines up with the fleet screen's icon. I want this class typed consistently with the rest of the map and tracking screens so the app compiles again. The screen should behave as before: the offline banner, vehicle details and tab selector all still work.

Today `VehicleScreenLambda.invoke` switches on `kind` and runs one of three bodies. The first builds the column with the offline banner. The second renders `VehicleTrackingUi.VehicleDetails` for a marker. The default one builds the tab row inside a `BoxScope`. The control flow is fine. What breaks is the typing around it.

The composer sentinel `ComposeDefaults.EMPTY` is held as a `ComposeAnimator`. The sibling content classes now treat that same sentinel as an `EmptyMarker`, and `MapTypeContent` and `MapMarkersContent` are moving the same way. The modifiers returned by `androidx.compose.foundation.layout.b.f`, `b.h` and `scope.anchor(modifier).then(...)` are stored as `PaddingModifier`. Those chains produce a plain `androidx.compose.ui.Modifier`, so the narrower local type is wrong. I declare them as `Modifier`, fully qualified, because nothing else in the file imports it.

Two of the casts are plain compile errors: a value cast to `StateHolder` is assigned to a `MutableStateHolder`. Both the marker-details branch and the tab branch cast to `MutableStateHolder` directly. The tab branch leaves `expanded` as a `StateHolder` because it is only read there.

The tracking state is the substantive part. The details branch reads `location`, `sending`, `sent` and `failed` off `state.getValue()` cast to `CommandStatus`. `MapMarkersContent` now reads `vehicles` off the same kind of state as `TrackingUiState`. The screen's state is one tracking UI state object, not a command status. I cast all four reads to `TrackingUiState` so both screens agree on one shape.

I could wrap the reads in a helper. But each field is passed straight into `VehicleDetails` in a fixed argument order, and keeping four direct reads keeps that call easy to compare against its signature.

For the banner, `FleetScreenKt.bannerIcon()` returning an `IconImage` does not match the icon the fleet screen exposes. I call `getWifiOffIcon()` and hold the result as a `VectorImage`. `IconButtonHelper.icon` still receives it first, with a null description, the 18dp size modifier and the content color. That icon also suits the banner's meaning, which only shows when `isOnline` is false.

I add `import kotlin.Unit`. The `unit` value the branches return is probably the Kotlin `Unit` singleton, and the new typing needs it resolvable.

None of this may touch the group structure. The comment on the column warns that every `startGroup` must keep its matching `endGroup` in order, because the composer matches groups by position and key. So I leave every group key alone, including the offline branch's -2078267888 and 693286680 and the 2058660585 and 1849434622 groups, along with the skip checks on the changed bits. A type-only edit must not shift a group, or recomposition after a connectivity flip would corrupt later groups.

The edge cases are the offline toggle, where the banner group appears and disappears, and the tab branch, whose remembered value-change callback is created once with no keys.

Beyond this file, `FleetScreenKt` has to expose `getWifiOffIcon()`, and `TrackingUiState` has to carry `location`, `sending`, `sent`, `failed` and `vehicles`; both still need a look. `EmptyMarker` and `VectorImage` must resolve as well.

The first check is that the project compiles. Beyond that, a test should render the screen once online and once offline. It should assert that the banner and its icon appear only when offline. It should also check that `VehicleDetails` receives the four tracking fields from the current state value, and that toggling connectivity and recomposing keeps the tab row and marker content intact.